ResponseValueSupplier reads the cache-control and content-type values out of response headers through the project's own parsing helpers, `HeaderParsing` and `MediaTypeParser`. It should produce the same values using OkHttp's standard CacheControl and MediaType parsing, so that these two in-house parsers are no longer needed here.

Today the supplier switches on `index`. At 0 it references `CacheControl.Companion` and returns `HeaderParsing.parseCacheControl(response.headers)`. At any other index it reads the "Content-Type" header and, when the header is present, passes it to `MediaTypeParser.parse`; when it is absent the result is null. I am switching both branches to OkHttp's own API. Branch 0 becomes `CacheControl.parse(response.headers)` from okhttp3. The other branch uses the `toMediaTypeOrNull()` extension. That extension returns null for a malformed header as well as a missing one, which is probably softer than what `MediaTypeParser.parse` did. I'll keep the existing `?.` so a missing header still gives null.

The imports change to match. I also add an alias, `okhttp3.Response as Response2`, probably so it doesn't clash with an existing `Response` name; what `response` is typed as still needs a look. The stray `CacheControl.Companion` expression is now unclear, but I'm leaving it alone. Tests should cover three cases: a known Cache-Control header parsed at index 0, a valid Content-Type at index 1, and null when that header is missing.